Skin lookups across the app go through SkinManager with opaque accessors: E() returns the instance, y() resolves a color and B() resolves a drawable. These names say nothing about what they do, which makes theming code hard to read and review. Call sites, starting with the popup view and its sibling views, adapters and pages, should use self-describing names. Behavior and visuals must stay exactly the same.

Today TTOFpopUpView gets its colors and drawables through SkinManager.E().y(...) and SkinManager.E().B(...). This happens in three places. The constructor sets contentTextColor and the background drawable. Two drawing paths set the line color from ttof_pop_up_window_line_color. Nothing is broken here. The problem is readability: nobody can tell from y or B that one returns a color int and the other a Drawable. The same pattern repeats in TimeAxisView, TTOFfirstTrade, MyTechSortItemAdapter, the hold-fund pages, ThreeToOneWarrantPage and F9TwoColumnContentCell. I'm switching every call site to getInstance(), getColor(int) and getDrawable(int), which say what they return.

I could add local helper wrappers in each view instead. That would scatter duplicates, though. It's better for every caller to use the manager's own clearly named API, and to do the replacement mechanically with no other edits in the same pass. I still need to check that getInstance/getColor/getDrawable exist on SkinManager with the same semantics as E/y/B and resolve against the current skin. Otherwise theme switching could quietly change. I also need to check that no remaining caller in other files still uses the old names, in case those get removed. There is no new logic to pin down in a test. A build plus a visual check of the popup in both skins should show identical background, text and divider colors.